Two helpers in SetupScreens, findFirstNodeOfType and createNodeCoordinator, walk a node chain looking for a node of an unclear type, r0.o0, and one of them filters on an unclear boolean Q(). Their signatures and doc comments say nothing a reader can follow. Anyone reading or calling them has to guess what node they return and what condition picks it. Callers should get back a clearly typed semantics modifier node, and the "merges descendant semantics" condition should be stated openly. Behaviour must stay exactly as it is, including the null result and the throwing cases.

findFirstNodeOfType starts at node.A_3.f_2 and follows .k. Its comment says that if the first link's i lacks bit 8, nothing is searched and the result is null. Otherwise, for each link it scans the cur chain, and when cur is r0.o0 and cur.Q() is true it stores the node and breaks out of the outer loop. It then returns found cast to r0.o0?. createNodeCoordinator does the same walk but takes the first r0.o0 without checking Q(). After that it dereferences found!!.f_2 and node.o()!!, so it throws when no match exists or when o() is null. The problem is the vocabulary. The walk looks like a search for semantics modifier nodes, and Q() probably means "should merge descendant semantics", but none of that is written down.

I plan to type these checks against the public Compose SemanticsModifierNode interface and to read shouldMergeDescendantSemantics where Q() is called now. I still need to confirm that r0.o0 really corresponds to that interface and that Q() is its shouldMergeDescendantSemantics property. If r0.o0 carries extra members the callers use, switching the return type would break them. Another option is to keep r0.o0 and only rewrite the comments, but then the signature still says nothing, and the typed return is what actually helps callers. The local variables can stay as T.n_2, since the cast moves to the return only.

Edge cases have to keep their current behaviour. A chain with no merging node and the missing bit 8 must still give null. The first link is still dereferenced with !!. createNodeCoordinator still throws on no match or a null o(), and it still builds y0.o_2 from found.f_2, so f_2 has to stay reachable after the cast. That probably works because found is still held as T.n_2. The import for SemanticsModifierNode is needed, and every caller of findFirstNodeOfType that expects r0.o0 needs a look, because its declared type changes.

Tests should check four things. First, findFirstNodeOfType returns the first semantics node with shouldMergeDescendantSemantics true and skips earlier non-merging ones. Second, it returns null when none merge or when bit 8 is absent. Third, createNodeCoordinator picks the first semantics node whether or not it merges. Fourth, createNodeCoordinator still throws when no semantics node exists on the chain.